The passport unlock screen no longer builds against the current base activity. Callbacks have been unified under a single action method, and the title bar field has been replaced by an action bar. This screen still overrides the old title-action callback and touches the old bar, so its "device" button breaks. It should keep working the same way: owners see the button, and tapping it opens the device list.

Today PassportUnlockActivity overrides onTitleAction. For action 7 it opens DeviceListActivity, and then, for every action, it calls the super method. In setupViews it uses titleBar to show the right text action labelled R.string.device in owner mode and to hide it otherwise. Other activities are moving their ad hoc handlers (onMessage, handleEvent, onCommand, onActionItemClick) to onAction, and from titleBar to actionBar. So this class probably won't compile, or its override would silently stop being called. I'll rename the override to onAction and keep the fall-through exactly as it is, so super still runs after action 7. The comment already documents that. I'll also switch all three titleBar calls to actionBar.

While I'm here, I'll drop private from showUnlockInfo so it becomes package-visible. That probably lets a same-package test call it directly, the way switchPhone is being opened up elsewhere. A test should check three things: action 7 opens DeviceListActivity and still reaches super; the device action is visible only in owner mode; and showUnlockInfo stores the info it is given.